Downloading an export from a regular browser or client, rather than from the dedicated export agent, is unreliable. When the request carries no User-Agent header, the handler fails with an exception. For ordinary downloads the file that gets streamed back is looked up by the bare export name instead of where the export was actually written, so it can be missing or empty. A delete-after-export setting can also remove the file before it is sent. Export names shorter than two characters crash path handling. The viewer process sometimes hangs. Exports should download reliably for every kind of client.

Today the handler runs execute(mrdname, exportname, export_type, params) and then branches on user_agent.equals("ReportDesignerExportAgent"). If the header is missing, user_agent is probably null and this throws. When the caller is not the agent and debug is off, the handler builds new File(exportname) and streams it back. Inside execute, though, the real output location is export_file_abspath. That value is either exportname itself, when the second character is ':', or RDUtil.getRDSERVER_DIR()+"/"+exportname. So the file being streamed points at something relative to the servlet container's working directory, not at what the viewer wrote.

I'll flip the comparisons to "ReportDesignerExportAgent".equals(user_agent) so a null header falls into the normal download path. For the File, I'll use getExportAbsPath() instead of the raw name. I'm assuming that accessor returns export_file_abspath; I still need to confirm it exists and is filled in on both execute paths, since the absolute path is computed in two places. The charAt(1) check in those two places also needs a length()>1 guard, because a one-character name throws StringIndexOutOfBoundsException.

delete_file is the next problem. If the export is removed right after the viewer runs, the streaming branch has nothing to send. The agent only needs a link and debug only prints "export ok", so deletion can stay in effect for both. For a direct download I'll blank delete_file around the execute call and restore it in a finally block, so the field isn't left changed when execute throws. Wrapping just the call this way is simpler than threading a flag through execute's signature. It does mean the file is never cleaned up for direct downloads at this point. Whether something should remove it after streaming still needs a look.

The hang comes from execute reading stdout to EOF and only then reading stderr. If the viewer writes enough to stderr to fill the pipe buffer, it blocks, stdout never closes, and both sides wait forever. I'll drain stderr on its own thread into a StringBuffer, read stdout on the current thread as before, then join the reader and trim the buffer into retErrors. One detail: lines are concatenated without separators, exactly as the old loop did it, so the message format stays the same. Another option is ProcessBuilder with redirectErrorStream. That would merge the streams, and retValues gets parsed, so stderr text would corrupt it. A separate reader keeps the two apart. The err field still gets assigned, so any existing close logic keeps working.

Tests should check that a request with no User-Agent gets the file and not an exception. The served Content-Length should match the file under the server directory for a relative export name. A one-character export name should not throw. The file should still exist while it is streamed when delete is requested, and delete_file should have its original value after execute, including when execute throws. Finally, a stub viewer that writes a large amount to stderr should finish instead of hanging, with that text showing up in retErrors.